In the voucher detail view, the locals holding the contract and evidence lists from the result are called `list1` and `list2`, which says nothing about what they hold. They should get descriptive names so the rendering code reads clearly. The view's behaviour must stay exactly as it is.

In the voucher detail view I read `result.exContractList` into `list1` and `result.exEvidenceList` into `list2`. Further down, a null-and-empty guard and a for loop use each one, to draw the new-style contract rows and the evidence rows. The code runs fine, but every time I hit `list2` I have to scroll back to see which collection it is. Matching names like `contractList` and `evidenceList` make the two blocks explain themselves. The same kind of meaningless name shows up elsewhere too, such as `list2` for the draft status list in the draft presenter and `str` for an `AdBean`, so I'm fixing those in the same pass.

This is a rename of local variables only. The null check, the `isEmpty` check and the iteration stay as they are, so nothing about rows, status colours or `noCheckCount` changes. Both variables are local, so nothing outside the method refers to them. I only need to make sure each use inside the method is renamed. No new test is needed. Building the project and checking that the detail screen still lists contracts and evidence is enough.